Many helpers in the AppUtils2 object have parameter names that say nothing (p0, p1, p2…) or say the wrong thing. The RecyclerView argument of appendExceptionLabel is called lexer. The Context of newBuilderAfterInit is called e. The default text of optIntParsed is called isOptional. longAddCheck reads as if it checks something, but it only adds a delta to a stored long. Readers misread what these helpers take and do, and the comments describing their side effects are hard to follow. I want names that match each argument's role, with behaviour left unchanged.

These helpers are all one-liners or close to it, so the names carry nearly all of the meaning. At the moment they carry very little, and in a few places they mislead. optIntParsed takes isOptional, but that string is the default value text that gets parsed with toInt() before the lookup. appendExceptionLabel calls its RecyclerView lexer, which looks like a copy from the charAtSum helper next to it. newBuilderAfterInit passes a Context named e. fillCityInfo takes four p-named strings that are decoded into cityCode, name__cn, district_cn and province. Naming them after the field each one feeds makes the mapping obvious.

My approach is to rename parameters only and leave every body's logic as it is. Where the strings are keys that get passed through StringDecoder.decode, as in resolveThreeStrings, resolveFourStrings, resolveTenStrings and kotlinClassFromString, I'll use k or k1…kN. That matches the existing k convention in this object, for example appendIntResolved and reportAndPrintError. For plain concatenation helpers like appendThreeStrings and formatStringInt, neutral names (a, b, c, i) fit better than anything more specific, because the functions really are generic. In addPairWithCode the list, element and second list become pairs, pair and codes.

The one real API change is longAddCheck. Its body reads a long from LongStore under a decoded key and adds p1. It checks nothing, so I'm renaming it to addToStoredLong, with parameters k and delta. That means every call site elsewhere in the project has to be updated along with it. I'd rather fix the name than leave it and explain it in a comment, because every caller inherits the misleading name.

Renaming parameters in Kotlin is not always source-neutral. Any caller that uses named arguments (for example isOptional = …) will stop compiling. Before settling on names I need to search the callers of each touched function for named-argument use and update them. Positional callers, which are probably the majority, are unaffected. Argument order stays exactly as it is everywhere. That matters especially for fillCityInfo, where city sits between the first and second key, and for optIntParsed, where the default text comes first.

The existing comments describe behaviour that must survive the rename. In optIntParsed, the default is parsed before the lookup, so non-integer text throws even when the key is present. In fillCityInfo, the city fields are set before a null list throws, next is what gets added rather than city, and a fresh CityInfo is returned. In addPairWithCode, the pair is already in the list when a null codes throws. I'll rewrite the addPairWithCode comment to use the new names so it still matches the code. I won't change any of these behaviours here, because this work is about readability only.

Tests should pin that nothing moved. For optIntParsed, a non-integer default throws even when the key exists, and a valid default is returned when the key is missing. For fillCityInfo, each decoded key lands in its matching field. For addPairWithCode, the pair is still present after a null codes failure. For addToStoredLong, the result equals the stored value plus delta. For formatStringInt and appendThreeStrings, the output order is unchanged. A full build also confirms that callers, including any named-argument ones, compile against the new names.